The cached-purchase DAO cannot yet write to or clear the local purchase cache. It needs to store one or more Play Billing purchases and remove all rows for a given purchase. These writes should run off the main thread and commit atomically. The billing layer relies on this cache, and the sibling DAOs are being completed at the same time.

Today CachedPurchaseDaoImpl only sets up its insertion adapter and a shared statement, "DELETE FROM cached_purchase WHERE data = ?". Nothing in the class uses either one, so CachedPurchaseDao's insertOrUpdate has no body. I'll follow the pattern already used for the Room writes in the other DAOs. Each insert checks assertNotMainThread, and each write runs inside beginTransaction, calls setTransactionSuccessful only on success, and calls endTransaction in finally. For a batch, I wrap each Purchase in a CachedPurchase and insert it through insertionAdapter inside one transaction, so a failure partway rolls back the whole batch. An empty varargs call just commits an empty transaction. Whether a repeated insert replaces the old row or adds a new one depends on the adapter's insert query, which I still need to check.

For delete, I acquire the shared statement and bind the key that converter.toKey produces for the purchase. I run executeUpdateDelete in a transaction and release the statement in finally even if the update throws. Deleting a purchase that is not cached should touch zero rows. I also need to check whether CachedPurchaseDao declares delete. RoomDatabase now comes from androidx.room, as in the other DAOs.

Tests should check that several inserted purchases all appear and that a thrown insert leaves nothing behind. Delete should remove only the rows whose data matches that purchase's key.